DryerProgramStoreTest prepares its demo programs by calling a helper that lives in TumbleDryerJobTest. That helper also starts the full demo dryer and its threads. The program store tests only need demo Candy state, so they should not rely on another test class or start any background work.

Right now the @Before in DryerProgramStoreTest calls TumbleDryerJobTest.initializeDemoDryer. That runs TumbleDryerManager.getInstance().initialize with a long list of demo arguments. It probably spins up the manager's threads, which the program store tests never use. It also forces the helper to be public just so another test class can reach it. That couples two test classes and brings in background work that can make these tests flaky or slow. I'd rather not move the whole helper into a shared utility, because that would still start the threads. Instead I'll reproduce only the state this test needs: initialize Realm through RealmHelpers, set StatusManagerV2.isDemo, and give ApplianceStatus.instance() the id "CANDY_DEMO_APPLIANCE_ID".

With that done, TumbleDryerJobTest's helper can go back to package-private. The id string has to match what initialize sets for a demo Candy dryer. It is worth checking that nothing else the store reads, such as brand or country, is needed. The existing program-loading assertions should keep passing unchanged.